The menu entry fields at positions 0 and 1 are exposed as "xmlUrl" and "settingsRef". Those names don't describe what the values are: a section code and a section title. Callers are easy to misread. The names should say what each value means, and behavior should not change.

In OfflineOkListener.onClick, the code goes through the "menu_data" entries and takes the first one with a non-empty action that isn't online-only ("S"). It passes that entry to navigateTo, using getXmlUrl() and getSettingsRef() as the third and fourth arguments. Those getters read fields[0] and fields[1] of MenuEntry. Elsewhere those same values go into MenuItem.xmlUrl and MenuItem.name, and into the navigateTo parameter called xmlUrl. The values are really a section code and a section title, so the names mislead anyone reading the calls.

I'll make it a pure rename. I'll rename the getters to getSectionCode/getSectionTitle, the MenuItem field to sectionCode, and the MenuItemListener parameter to sectionCode. I'll leave MenuItem.name and the parameter name alone to keep the change small. The callers also need updating: MainActivity, BaseActivity, ItemClickListener and this listener. Argument order and the fields indices stay the same, so a test should check that the offline dialog still navigates to the first eligible entry with the same values it got before.